The order detail screen reacts to results from the ping, refund-apply and refund-detail screens by comparing against bare numbers copied from those screens. If a screen changes its code, this page silently stops passing the result up and closing. The codes should be tied to the screens that send them.

Right now onActivityResult in OrderInfoActivity checks resultCode against 34347772, 23421111, 15648885 and 15648884. Each match sets the same code as its own result and finishes. Only the 34347772 branch drops the returned intent; the other three forward data. The numbers are copies of values the child activities report. Nothing links the two sides, so a change in one place goes unnoticed. RefundApplyActivity shows the same weakness with its 65465464 check, which has to agree with RefundApplyNextActivity. I'll compare against the public constants each producing activity declares, such as OrderPingActivity.RESULT_CODE_PING_SUCCESS, RefundApplyActivity.RESULT_CODE_REFUND_SUCCUSS, and RefundDetailActivity.RESULT_CODE_NOTIFY and RESULT_CODE_NOTIFY_CLOSE. A single shared constants class would also work, but keeping each code on the screen that emits it keeps ownership clear. I'll use the same approach in the list, sale, settings, address, area, message, product and cash screens.

The edge case is value drift. I need to confirm each constant equals the literal it replaces, or behaviour changes. I'll also check that OrderPingActivity and OrderPingSuccessActivity agree on the ping-success value, since different screens reference different ones. The branch that does not forward data stays as it is. The comment above still quotes 34347772 and may need rewording. A test should check that each code leads to the same result code and a finish, that only the ping code loses the intent, and that any other code, including a cancel, leaves the page open.